In the check-in list, rows sometimes show another outlet's name, address or check-in time when their own value is missing, because recycled rows keep stale text. Also, after the screen closes, results arriving late still get delivered to it. Both should stop.

In the list adapter's row binding, `title_txtvw`, `subtitle_txtvw` and `chkintime_txtvw` are only set when `getOutletName()` or `getAddressLine1()` passes `MainApplication.isStringNotNull`, or when both `getDateTime()` and `mCurrentServerTime` are non-null. The holder pattern reuses views, so a row with a missing field keeps whatever the previous occupant showed. I'm adding an else branch to each that sets empty text. I prefer that over hiding the views, so the row layout stays the same. A test should scroll a list that mixes complete and incomplete entries and check that the empty fields stay blank.

Separately, `mReceiver` keeps a reference back to the activity as its receiver callback. In `onDestroy`, after `dismissProgress()`, I clear it with `setReceiver(null)`, guarded by a null check, so late results don't reach a destroyed activity. The receiver class probably already tolerates a null receiver, but that still needs a check.